The image album screen is hard to read because its private helpers carry names that say nothing about their jobs. The method that binds the grid and empty-list text is named after theme colours. The one that reads the intent and sizes columns is named after theme swatches. Listener wiring is named after a lock dialog. The background folder scan is called as if it looked up views, and the adapter setup is named after a keypad. Fields, loop variables and parameters are similarly vague. Please rename them so each name matches what it does, with no change in behaviour.

Today onCreate calls loadThemeColor, resizeThemeSwatches and showLockDialog in that order. loadThemeColor binds imageGrid and emptyText. resizeThemeSwatches reads the "folder" extra and sets up data. showLockDialog attaches the FolderClickListener and the back button listener. The background task's doInBackground calls findViews, which scans for images and groups them into folders. onPostExecute dismisses the progress dialog and calls setupKeypad, which creates the adapter once and afterwards only notifies it. None of those names fits its job. The worst case is findViews running inside doInBackground, because it looks like view lookup happening off the main thread.

I want the names to follow the pattern the sibling activities are adopting: findViews, initData and setListeners for the three onCreate steps. The scan becomes loadFolders and the post-load step becomes showFolders. The field folderPaths is documented as "The image file paths", so I'll call it imagePaths. The loop variable filePaths holds a single path, so it becomes imagePath, and indexOf becomes folderIndex. On the static setFinishOnLeave, the parameters ifOl and val become activity and finishOnLeave.

I'm choosing a pure rename over any restructuring because the comments spell out ordering constraints I don't want to disturb. Views have to be bound before initData and setListeners use imageGrid. The adapter that reads columnWidth is only created in onPostExecute, after onCreate returns. The loader clears folders so repeated loads don't duplicate albums. Moving code around could break any of these, and keeping the bodies identical keeps the behaviour identical. I'll also update the doc comment on the binding method, since it names the old methods when it states the ordering rule.

One trap is that findViews already exists as the loader's name. If I rename the binding method to findViews before freeing that name, I'll briefly have two private methods with the same signature. So the loader has to become loadFolders first, and the call in doInBackground has to follow it. All of these methods are private, so the only callers are onCreate and the AsyncTask inner class, and I'll update each call site. setFinishOnLeave is package-visible and static. Renaming only its parameters doesn't affect its callers, which are probably just the inner click listener, but I'll check.

Inside loadFolders the logic stays the same with the new names. Each image's name holds the full path and its path holds the bare file name. The thumbnail key is "/.thumbnails/" followed by the path without its extension, with slashes stripped. The parent lookup through folderParents still throws if getParent() doesn't match an entry exactly, and substring still throws on a path with no dot. I'm not changing those behaviours here. I'm only keeping the comments accurate under the new identifiers. The sibling image child list and viewer activities are getting the same kind of renames so that the vocabulary is consistent across screens.

Since behaviour shouldn't move at all, a test should pin down what is already true. Launching the activity with a folder extra should bind the grid and set its listeners without a crash. A load should produce one album per parent folder, each holding its images, and a second load should not duplicate albums. A path like "/sdcard/DCIM/a.jpg" should yield the thumbnail key "/.thumbnails/sdcardDCIMa". The adapter should be created on the first successful load and only notified afterwards. Calling setFinishOnLeave should still set the flag on the given activity.